Several core model types have names that are hard to read and do not match anything else in the code: the cave class is `Huf6hle`, the measuring-device class is `Gerue4t`, and the print-resolution enum is `DruckAufluf6sung`. Everything around them already uses the proper German spelling, with names like `höhle`, `getHöhle()`, `getGeräte()` and the `druckAuflösung` combo box. The result is code like `Huf6hle höhle = …`, which makes the cave data table, cave list, setup dialog and data model harder to read and search. The types should carry proper names that match the rest of the code. Behaviour must not change.

Today the table controller declares caves everywhere as `Huf6hle`. That covers the drag-and-drop handler, cut, delete, `renumberCaves`, `updateLines`, `setSelectedLines` and `getLocation`. Devices are iterated as `Gerue4t` when the measurement is reversed with the angle units of the first matching device. The surrounding identifiers already spell the concepts properly. `Linie.getCave()` feeds a local named `höhle`, `getHöhle()` returns the cave name, and the data model exposes `getGeräte()`. The setup dialog shows the same mismatch in `ComboBox<DruckAufluf6sung> druckAuflösung`. The type names are the only odd ones, and it is unclear why they differ, so grepping for "Höhle" does not find the class.

The fix is to give the types the names the rest of the code already implies: `Höhle`, `Gerät` and `DruckAuflösung`. I considered an ASCII spelling such as `Hoehle`/`Geraet`. Some fields do follow that pattern, like `geraetTable` and `geraetColumn` in the setup controller. But the model's own accessors (`getHöhle`, `getGeräte`, `setGeräte`) and many locals already use umlauts, so the sources are evidently compiled as UTF-8 already. Matching those accessors gives the most consistent result. Java has no type aliases, so keeping the old names alongside the new ones is not an option. It has to be a real rename.

This is a mechanical rename with no logic change. Every import, generic argument and declaration changes, including `Map<String, Höhle>`, `Set<Höhle>`, `Map.Entry<String, Höhle>`, the `renumberCaves(Collection<Höhle>)` signature, and the `setSelectedLines(ObservableList<Höhle>)` parameter that callers pass. In the cave list controller, the `ListView`, the selection loops and the local that receives `newCave`'s result all change. In the setup controller, the `TableView<Gerät>` and its columns change, and so do the enum values used to fill the combo box and set its default (`R300`) and the listener's type argument. `DataModelWrapper` needs its `device` and `cave` lists and their getters and setters updated. The source files themselves have to be renamed to match the public class names. Other callers of these types, which are probably in drawing, import and export code, need the same treatment.

A few edge cases need a look before I am done. If the data file format is written through reflection or an XML binding that records class or element names from the type, a rename could break loading of existing files. I need to check how `DataModelWrapper` is marshalled, and pin any element names explicitly if they are derived from class names. I also need to check FXML files and any string-based lookups for references to the old names. Resource-bundle keys such as `CaveListController.Höhle` are plain strings and are not affected. The build must keep its source encoding set to UTF-8, and non-ASCII file names have to survive checkout and packaging on every platform the project builds on.

Nothing else should move. The drag-and-drop snapshot logic, the delta-versus-full `StructuralCommand` choice, the renumbering from the first gap, and the rule that a cave at latitude and longitude 0 has no location all stay exactly as they are. Only the declared types change.

For verification, the whole project has to compile with no remaining reference to the old names. A round-trip test should save a project with several caves, lines and devices and load it back, and a previously saved file should still load, which guards the serialization concern. A small check that the setup dialog's resolution combo box lists all `DruckAuflösung` values and defaults to `R300` covers the enum rename. Existing cut, delete and drag-move undo tests should pass unchanged.